Every presenter in the SDK casts `mModel` to its own model interface before each call, e.g. `((RegisterModel) this.mModel).checkAccount(...)`. This is noisy and repeated in every presenter. A presenter wired to the wrong model only fails at runtime, with a class cast error at the call site. Presenters should get their model already typed, so a mismatch is caught when the code compiles.

Today `RegisterPresenter` casts `mModel` to `RegisterModel` in both `checkAccount` and `normalRegister`, and it imports `RegisterModel` only for those casts. The data-load, more-games, real-name, code-login, receive-red, announcement, notice and change-password presenters do the same with their own models. The cause is probably that the shared base presenter declares `mModel` with a general type. Each subclass therefore has to narrow it by hand.

I want the base presenter to carry the model type, so that each contract base such as `RegisterBasePresenter` binds its own model once. Then `this.mModel.checkAccount(username)` type-checks directly. A typed getter or a shadowing field in every presenter would also work, but it repeats the same boilerplate in every class, so I am not taking that route. The base classes still need a look to confirm how they bind the model. Once the casts go, the `RegisterModel` import becomes unused and comes out. The rest of each call stays the same: the lifecycle binding, the io/main-thread schedulers, the observers and their arguments, and `showLoadingView` before `normalRegister` subscribes. The project compiling is the main check. A test should confirm that `checkAccount` and `normalRegister` still call the model with the same arguments and subscribe the same observers.